Opening a command address such as the Bookmarks link in a new tab runs the command, but leaves behind an extra tab that only shows the waiting page. A tab whose address fails to load also stays blank. Neither should leave an empty tab. Separately, Home should always bring back the navigation view, even after another start-page view was chosen. From there, the right soft key should open the view switcher, and that switcher should reach Downloads.

Right now `startTask` calls `dispatchCommand(task, taskDetail)`, and when that returns true it simply returns. The tab passed in `taskDetail[0]` was created to receive a page, but a command such as a note, a layer or a screen never puts anything in it, so it keeps showing `cachedPage`, the ext:waiting page, and sits in `pendingItems` for good. I want a small helper on `AppContext` that closes a tab only if it still shows `cachedPage` and `isBusy()` is false. I will call it after a successful dispatch. The guard matters: if the command started a real load in that tab, or replaced its page, the tab must stay. The same helper fits `TransferWorker`'s cleanup when `loadState` is 3 and a context is present, so a new tab whose address failed is not left blank. Closing through `closeTab(pendingItems.indexOf(tab))` keeps the tab bookkeeping in one place.

For tests, I will count `pendingItems` and run `openUrlIn("ext:bmk", 0, 0, newEmptyTab())`. The count must come back unchanged, because the page is shown in the current tab instead. The Home flow gets its own test. First go to ext:bmk, which is the Bookmarks view `ext:lp:lp_favor`. Then Home must give `ext:lp:lp_navi`. Key -7 must make `activeMenu` visible, and '2' must land on a `TransferScreen`. The Home handling behind that probably needs a look too.